The date-range fragment is out of step with the wheel time picker it uses. It still calls picker methods and a static date format under names that the picker no longer exposes, so the fragment does not compile against the current picker. These include reading the selected time, setting the selected date and time, setting the allowed range, line spacing, centre text colour and label visibility. The other screens that use this picker are being aligned in the same pass. The fragment should build again and keep its current behaviour. The start and end texts should still update, and the range should still run from 1900 up to the chosen time.

Right now `ChoiceDateFragment` drives `WheelTimePicker` through names the picker no longer has. It parses the selection with `WheelTimePicker.DATE_FORMAT.parse(timePicker.getTimeString())`. It sets the wheels with `setSelectedTime` for the full date and time and with `setDate` for year, month and day. It restricts the range with `setRangeDates`, and it styles the picker with `setLineSpacing`, `setTextColor` and `setLabelVisible`. The picker's current surface uses different names. `dateFormat` and `getTime()` handle reading. Overloads of `setPicker` take either six fields or three. `setRangeDate` sets the range, and `setLineSpacingMultiplier`, `setTextColorCenter` and `setCenterLabel` do the styling. The `DateRangeDialogFragment` code is being moved onto these same names, so I'll use that as the reference.

The fix is a straight rename at each call site, with the arguments left as they are. I'm not adding adapter methods to the picker under the old names. Going back to the old names would mean two vocabularies for one widget, and the other callers are already moving to the new one. The logic stays the same. `pickerType == 0` writes `startTime` and the other branch writes `endTime`. The range still starts at 1900-01-01 00:00:00 and ends at the current calendar. The selected time is still set before and after `setRangeDate`, so the wheels land on the right value once the range clamps them. I also keep the `ParseException` catch.

One thing to check is that `setPicker(year, month, day)` keeps the current time-of-day fields the way `setDate` did. Another is that `setLineSpacingMultiplier` reads `lineSpacing` on the same scale as before, since a multiplier may expect different values than a spacing did. In the end-time branch the string is parsed twice, once for `endTime` and again for the label. I'm leaving that as it is. Changing it would be a separate cleanup, though reusing `endTime` would be harmless.

Other files still need a look for any leftover old picker names, and so does the `OxygenManageActivity` binding renames. For testing, I'd confirm the fragment compiles. Then I'd check that scrolling the wheel with type 0 updates `startTimeText` and with type 1 updates `endTimeText`. The range should not go past the current time. The date-only path should move the wheels to the given day.